The DeeplinkViewModel imports its RxJava types, Timber-style helpers and similar classes through short, unclear package names like cx.a_2, ew.m and hw.h. That makes the file hard to read and maintain. It should import these from their real library packages, with no change in behaviour.

Right now DeeplinkViewModel imports cx.a_2, ew.m, ew.q_2, fw.b and hw.h. Going by their usage, and by the matching cleanup happening across other files, these correspond to RxJava 3's Schedulers, Maybe, MaybeSource, CompositeDisposable and Function. DeepLinkHandler, OfflineActionController and OfflineSyncManager are being moved to the real packages, such as io.reactivex.rxjava3.core.Maybe and javax.inject.Provider. This file should follow so the codebase names these types the same way everywhere.

I could rename every use in the body to the real simple names. I'd rather use Kotlin import aliases (`as a_2`, `as m`, and so on). The body still refers to the short names, so aliasing lets me fix the imports without touching any call site and with no risk of changing behaviour. A full rename can come later. The xw.f import is still unclear and I'm leaving it alone for now. No new behaviour is involved, so the check is that the module compiles and the existing deeplink tests still pass.